The push-notification test builds its outgoing chat messages with its own small helper, which hand-assembles a bare message from a single text element. That differs from how the app itself creates text messages, so the notifications the test checks may come from messages unlike anything a real user sends. I want the test's private message construction gone, and the C2C hello plus the lobby and group messages built through the same text-message path the app's chat UI uses. The test should then check notification behaviour against realistic messages.

Right now the test has a private static `text(String)` that creates a `TIMTextElem`, sets its text, attaches it to a fresh `TIMMessage` and returns it. Three sends go through it: the C2C "在吗？" from bId to aId, and the two group sends, "大家好" to LOBBY and "周六早上八点集合" to `groupId[0]`. All are passed to `IMService.sendAs`. A message made this way probably skips whatever the UIKit's builder sets on a message, so the notification path is tested against input the app never creates. That gap is why I want to change it.

The UIKit already exposes `MessageInfoUtil.buildTextMessage`, which returns a message-info wrapper; `getTIMMessage()` gives the underlying `TIMMessage` that `sendAs` expects. Calling it directly at each send site is simpler than keeping a one-line wrapper, and it makes the test share the app's message-creation code. Once no call site uses the helper, I remove it along with the now-unused `TIMTextElem` import, and I add the import for `MessageInfoUtil`. I still need to confirm that `buildTextMessage` runs under Robolectric without extra setup such as a logged-in user or context, since it lives in the UI module. I also need to check that the sender identity `sendAs` applies is not overridden by fields the builder fills in.

Nothing else in the test changes. The assertions still cover one notification after the C2C message, the recall text "撤回了一条消息", the lobby raising nothing so the count reaches exactly 2, and the group tap intent carrying `chatId`, `chatName` "周末爬山群" and `isGroup` "true". If the builder sets the text element the same way, those expectations hold unchanged. That in turn pins down that app-built text messages produce the same notifications.